When the app picker dialog opens, the installed-apps list may still be loading. If the search box stays empty, the dialog shows the stale, empty snapshot and never shows the apps once they arrive. Users currently have to type something before any apps appear. The list should update on its own when loading finishes.

Inside the dialog in MainDialogsContent, the filtered list is remembered through the composer. It is recomputed only when `composer.changed(searchState.value)` reports a new query, or when nothing has been remembered yet. An empty query hands back the installed-apps list itself. Because of that, whatever `activity.installedApps.value` holds on the first composition is kept. If loading finishes after the dialog opens, the remembered result stays stale until the query text changes. The root cause is that the key covers only the search text and not the source list.

The fix is to add the installed-apps value as a second `changed` key and combine the two checks with a non-short-circuiting `or`. This matters because each `changed` call consumes a slot, so both calls must run on every composition to keep the slot layout stable. Using `||` would skip the second call whenever the first returns true. The substring matching and the empty-query behaviour stay as they are. A test should open the dialog with an empty list, then publish apps. It should check that the list appears both with an empty query and with a query like "map".